On the Nearby feed, the comment dialog's two callbacks are wired the wrong way round. The row refresh is tied to the comment callback and the tracking event to dismissal, so the row is not redrawn when the dialog closes after a comment. Tracking should fire when a comment is made. Separately, the country-code lookup uses unclear one-letter task calls. Those should read as the task library's normal API.

When btnComment is clicked, the code builds a CommentDialogFragment. It hooks setCommentListener to notifyCommentChanged(fragment, position) and setDismissListener to trackEvent. The intent, per the comment above it, is that the row is redrawn only if the dialog reports that a comment was added. notifyCommentChanged receives the fragment itself, so it probably asks the dialog whether a comment was added. That check makes sense once the dialog is dismissed, not on each comment callback. Analytics belongs with the comment event. So I swap the two: dismiss goes to notifyCommentChanged and comment goes to trackEvent. This keeps that helper as the single place that decides whether to redraw.

The country-code path calls Task.a, a second .a with Task.b, and task.e(). I am switching these to callInBackground, continueWith with UI_THREAD_EXECUTOR, and getResult. The lookup still runs in the background, and onCountryCodeResolved still runs on the UI thread before requestNearBy. The same renaming seems to be happening in the login and onboarding screens, so other callers probably need a look too. A test should check three things: a comment followed by dismissal redraws the row at the right position, dismissing without commenting leaves the row alone, and trackEvent fires on a comment.